Our screens reach their base-class members under different names. This fragment uses `databind`, `viewModel` and `observeLiveData()`. Other screens use `mBind`, `getViewModel()`, single-letter overrides such as `o()`, `n()`, `f()` and `i()`, and `getLayoutId()` or `setupTitle()`. These do not match the names the shared base classes use: `mDatabind`, `mViewModel`, `createObserver()`, `initView()`, `layoutId()` and `initTitle()`.

The fragment for writing family or house photo info should use those names so that it compiles against the base class again. Its behaviour must stay exactly as it is: argument handling, pickers, submit checks and result posting.

The fragment binds `ProxyClick` and the view model in `initView`, then reads three argument keys. `CREATE_PHOTO_FROM` goes into `typeFlag` and `IS_AUTH_MT` goes into `photoStatus`. A parcelable `MODEL_INFO` fills either the house fields or the model fields, depending on whether `typeFlag` is 2. Two result observers dismiss the loading page. On success each posts `photoUrls` and `extraText` over LiveDataBus and finishes the activity. All of this goes through `databind`, `viewModel` and an `observeLiveData()` override. The neighbouring activities reach the same base members through other names: `mBind`, `getViewModel()`, `i()`, `o()`, `n()` and `f()`. The base classes probably expose only one set of names, and these call sites are out of step with it.

The fix is a pure rename to the base-class names. `databind` becomes `mDatabind`, `viewModel` becomes `mViewModel`, and the observer hook overrides `createObserver()`. An alternative would be alias properties in the base class that keep both spellings alive. I'd rather not do that: it hides the inconsistency and leaves two ways to reach one object. A local `val viewModel get() = mViewModel` in this fragment would shrink the edit, but it still spreads the naming split. Renaming every reference is mechanical and keeps each screen uniform.

The risk lies in the overrides, not the property accesses. If I rename `observeLiveData` to `createObserver` but the base class still calls something else, `override` fails to compile, which is fine. If the old name survived as an open method, though, the observers would silently never register. Loading would then never dismiss and no success event would post. I still need to check that the base fragment calls `createObserver()` exactly once during setup, after `requestViewModel` is available. The same applies to `initView`. It keeps its name here, but I should confirm it is still the abstract hook.

Nothing else may move with the rename. The `typeFlag` argument has to be read before the `MODEL_INFO` block, because that block branches on it. The positional field pairing has to stay intact: `sizeText` for height, `ageText` for weight, `shoeSizeText` for jacket, `cupText` for trousers, `waistText` for shoe, `bustText` for cup and `hipText` for pet. The watchers, the pickers, `onSubmitClick` and `createFamilyPhoto` all rely on it. The submit checks keep their order and their limits: the height bound is `> 300`, and the album-name rule rejects anything `length > 8`. The "请选择" placeholder comparisons stay, and so does the `orDefault("101")` fallback. The LiveDataBus keys stay as they are: `LIVEDATA_CREATE_FAMILY_PHOTO_SUCCESS`, `LIVEDATA_CREATE_HOUSE_PHOTO_SUCCESS` and `LIVEDATA_CREATE_FAMILY_PHOTO_IMAGE_PAGE`.

The other subclasses have to change in step, or the module won't build. `UserInfoActivity` moves to `layoutId`, `initTitle`, `mDatabind` and `mViewModel`. `FeedbackActivity` swaps its single-letter overrides for `layoutId`, `initView` and `createObserver`. `XhsRealNameActivity` drops `getViewModel()`. The data-binding layouts keep the variable names `vm`, `proxy`, `click`, `viewModel` and `proxyClick`. Those are binding variables, not base members, so they stay as they are.

A test should cover behaviour, since the compiler already covers the names. It should start the fragment with `CREATE_PHOTO_FROM` set to 2 and a `MODEL_INFO` bean, and check that the room type and size are filled. With the flag absent, it should check the model fields and the "101" fallback. A success emission on `familyPhotoResult` should dismiss the loading page, post the expected Pair and finish the activity, which proves that `createObserver` is actually invoked. It is also worth checking that a height of "301" is rejected while "300" passes, and that a 9-character album name shows "相册名称最多8个字".